Several test classes each carry their own copy of the code that runs ffmpeg, reads values back with ffprobe, and drives the processing screen to its end. The copies have drifted apart: some give no message when ffmpeg fails, and their waiting differs. The tests should share one consistent behaviour.

In MediaSelectActivityTest, the ffmpeg helper builds a command list of "ffmpeg", "-v", "error", "-y", the caller's arguments and the output path. It then asserts that the ProcessBuilder exit code equals 0 with no message. When a generated clip fails, the report says only that 0 was expected and which exit code came back, not which command ran. ImageSelectorActivityTest, TrimMedia and VideoToolsMedia each do the same thing in their own way, and the ffprobe and processing-screen code is copied between them as well. I am moving all of this into one public TestMedia class in com.media.videoeditor. Its run method puts the joined command into the assertion message, and every ffmpeg helper calls it.

Here the change is small. The command list stays the same, and I pass it as a String array to TestMedia.run. MediaSelectActivityTest still uses assertEquals and assertTrue elsewhere, so those imports stay. A test should pin down that a failing ffmpeg call still fails the test, and that the failure message names the command.